The purchase-token subscriber in app.billing3 implements an interface with unclear names (qv.h_2, a method b taking ew.e_2.a_2, with calls like f() and b(...)). It should use RxJava's standard observable source and emitter types and method names directly, like the other sources being moved, so readers and tooling see an ordinary RxJava source.

PurchaseTokenSubscriber currently implements qv.h_2<Any> and overrides b(emitter: ew.e_2.a_2<Any>). Inside, it marks the order state with updateOrderState(gpOrder, 5), then reads gpOrder.purchase. If that is null, it checks !emitter.f() and calls emitter.b(OrderInvalidException(0)) before returning. From how the sibling sources use these names, h_2 probably corresponds to ObservableOnSubscribe, b on it to subscribe, f() to isDisposed(), b(Throwable) to onError, d to onNext and a to onComplete. I am switching to io.reactivex.ObservableOnSubscribe<Any> and ObservableEmitter<Any> rather than keeping the unclear names, so this class matches AudioDownloadTask, RechargeInfoCacheLoader, PurchaseQueryLoader and the rest that move in the same step.

The meaning must not change. The state update still runs before the null check, and a disposed emitter still gets no error. I need to look at the rest of the method body for other emitter calls that also need their new names. A test should check two cases. With a null purchase and a live emitter, subscribe delivers OrderInvalidException(0) through onError. With a disposed emitter, nothing is delivered.